The room list's loading footer tints its progress spinner through a project-local colour helper (compat.ContextColors) instead of the standard AndroidX one. Other adapters and screens are moving off such ad-hoc helpers. The room list should resolve the primary colour the standard way, with unchanged appearance.

Today RoomListAdapter, when it binds a ProgressViewHolder, takes the bar's indeterminate drawable. It tints that drawable with R.color.primary, resolved through ContextColors.getColor(this.activity, color), using PorterDuff.Mode.MULTIPLY. It then shows or hides the bar according to loadState. Several other adapters and activities reach for the same kind of helper, imported from several package names (compat, colors, app.content). They are switching to androidx.core.content.ContextCompat, so this adapter should follow. ContextCompat.getColor takes the same (Context, colour resource) arguments and handles the theme-aware lookup on newer API levels, so this is a swap of the import and the call site.

Keeping a private wrapper would leave yet another copy. Once every caller has moved, the compat.ContextColors class can probably be deleted, but I still need to check that nothing else imports it. The tint is reapplied on every bind, so recycled footers behave as before. A test should confirm the spinner still gets the primary colour and that its visibility still follows loadState.